The guides test, like the others in the suite, checks article content that carries what look like real phone numbers. The fixture content is moving to fictional placeholder numbers, neutral names and example domains. The guides assertion has to keep passing against that neutral content.

The guides test opens the second article, "Settling In at a New Duty Station". It reads the HTML handed to the WebView through lastLoadDataWithBaseURL. It then asserts that a phone number appears wrapped in a tel: anchor whose href matches the visible text. The number it expects looks like a real local line. The article fixture is probably being rewritten to use the 555-01xx fictional range, so this expectation has to become 910-555-0102. The other tests are getting the same treatment with 800-555-0100 and neutral branch names.

I keep the exact-string check rather than loosening it to a pattern. It pins two things: the rendered article turns a dashed number into a tel link, and the href and the link text stay identical. The new number keeps the same dashed three-three-four shape, so the linkifying should behave as before. I still need to confirm the fixture really contains 910-555-0102. The article title and the favorites assertion that follows stay as they are.